Sending a gift from a live room needs a diamond repository that satisfies the shared diamond repository contract, and the current implementation does not. It only works as a navigator over the plan and wallet calls, so a send cannot reach the server and the result never comes back to the room. A send should post the gift body together with the room id to the send-gifts endpoint. On success it should report the success code, the server message and the gift's plan id. A rejected gift or a short balance should come back as a failure that keeps its HTTP status. Call pricing should read as unknown until something loads it.

Right now `DiamondRepositoryImpl` implements only `Navigator`. It takes the network services plus the active-plan, asset-plan, plan-info and wallet-stats mappers, and wraps each service call in an `Either`. It has no way to send a gift, and it cannot be handed to code that expects `DiamondRepository`. So the room's gift flow has nothing to call, and that is the gap I need to close. I'll make the class implement `DiamondRepository` alongside `Navigator`, and add a `GarbebexApiService` to the constructor. That service is where the send-gifts call is available to me, and I would rather inject it than route the call through the diamonds network service.

For the send, I merge `roomId` into the body the caller passes, which probably comes from `RoomGiftRequest.fullRequest()`, and post it. If a caller's map already holds a `roomId`, the room argument replaces it. On success I call `onResult` with `SEND_GIFT_SUCCESS`, `response.message()` and `request.gift.assetPlan.id`, then return `Either(Unit)`. On an unsuccessful response I wrap it in a `retrofit2.HttpException` rather than a generic error. That keeps the status code, so callers can tell 402 (balance short) from 400 (gift rejected). A 400 also fires `onInvalidGift` before `onError`, and every refusal returns `Either.failure` with that exception. Anything thrown during the call goes to `onError` and becomes a failure as well. The `cost` parameter is part of the contract, but this implementation does not use it.

The contract also requires `callPricing`. Nothing loads pricing yet, so I expose a `MutableStateFlow(null)` typed as a `StateFlow`. Null means unknown, with no free allowance, and I'll say so in a comment. I don't want to invent pricing values here.

Whatever builds this repository, probably the DI setup, has to be updated to supply the new API service. A test should check four things. First, the posted body contains `roomId` along with the caller's keys. Second, a successful response triggers `onResult` with the success code, the message and the plan id, and returns success. Third, a 400 triggers both `onInvalidGift` and `onError`, while a 402 triggers only `onError`, and in both cases the failure holds an `HttpException` with the right code. Fourth, a thrown network exception is reported and returned as a failure, and `callPricing` starts out null.